The Gson instances in the view models are named `repository`, and the shared one on HttpManager is named `httpHelper`. Neither name says what the field holds, which misleads readers. Each field should be named after what it is, a JSON parser, and every usage should follow the new name.

Today every ViewModel keeps its own Gson in a field called `repository`. That holds for AllHeroViewModel, AccountAddViewModel, ArticleViewModel (which also has a `getRepository()` accessor) and HomeViewModel. The onSuccess callbacks use it to parse the raw result string into a bean. HttpManager exposes a static Gson named `httpHelper`, and CallbackAdapter reads it to parse BaseRequestBean when choosing a branch. The names suggest a data layer or a network helper, but both fields are plain parsers. The comment in AllHeroViewModel even refers to `HttpManager.httpHelper`.

I'll rename every one of these to `gson` and ArticleViewModel's accessor to `getGson()`, and update the AllHeroViewModel comment to match. I'm keeping per-ViewModel instances rather than moving everything to the shared static one, because that would change behaviour and go beyond a rename. These fields are public, so any other callers of `repository`, `getRepository()` or `httpHelper` in files I haven't touched yet still need a check. Compilation is the real test. Parsing behaviour should stay the same.